When the detail dialog opens for a scanned app with no stored description and the description cannot be fetched, it still shows the previous app's description. It should hide the description section instead, so users do not see another app's details.

Today `TranslationTask` calls `fetcher.load(source)` and relies on the fetcher's `onComplete` to report back. When the remote fetch fails, nothing is posted, so the caller never learns the outcome and the dialog keeps the last text it was given. A second weakness is in `TranslationFetcher`: it assigns `translation` before reading "zh" and "en". If a key is missing, `getString` throws and leaves a half-filled object behind. I build the result in a local first and assign it only once it is complete. Then, after `load`, a null `translation` means failure, and I post a `StringCallbackTask` with the current result.

The test adds a stored description for the trojan and opens its detail, waiting until `pay_virus_describe` has text. It closes the dialog and opens the ad app, which has no stored description and gets none without a network. It then waits for `harm_describe_layout` to become GONE. The check uses the first dialog's reference, so the dialog is probably reused; I still need to confirm that.